The A2DP player screen reads its track times, volume, play state and transport buttons from the type-fifteen menu record. That record exposes them under generic layout-style names such as widthA, heightB, paddingA, gap, style and itemA–itemE, none of which say what they hold. So the player code needs comments just to explain that "heightB, paddingA, paddingB" is the current time. This makes it easy to swap fields and hard to review. Please give these values names that describe what they are. The screen must behave exactly as it does today.

Right now A2dpPlayerMenu pulls everything from MenuTypeFifteenData through meaningless names. It builds the current time from heightB, paddingA and paddingB, and the total time from widthA, widthB and heightA. It takes the volume from gap and the play state from style. The play, pause, stop, previous and next buttons are itemA through itemE. The debug log lines already print the real meanings ("btnPlay", "maxTime", "curTime", "volumeLevel"), but next to the wrong-sounding field names. The parser in MenuTypeFifteenData reads these as eight consecutive bytes after the footer text, then five menu items. The order is the only thing tying a name to a meaning.

The fix I want is a straight rename in the record class: maxHours, maxMinutes, maxSeconds, currentHours, currentMinutes, currentSeconds, volumeLevel, musicState, then playButton, pauseButton, stopButton, prevSongButton and nextSongButton. The byte order and offsets in the constructor stay exactly as they are, so the wire format is untouched. I considered leaving the fields alone and adding accessor methods with good names. That would leave two ways to reach the same data, and the generic names would keep leaking into callers like TimeUtils.formatPlayTime. Renaming the fields themselves removes the ambiguity at the source.

The button fields currently use the type MenuItem2. The new declarations and constructor calls use MenuItem, so I need to make sure MenuItem parses the same bytes and returns the same getEndOffset. If it doesn't, every later offset shifts. The player reads .id on each button for selStart, selEnd and the flags of the prev, next and stop lines, so MenuItem probably has to expose an id with the same meaning. That still needs a look before I rely on it.

In the player, the mapping has to stay one-to-one. state.kind gets TimeUtils.toSeconds over the current hours, minutes and seconds, and state.state gets the maximum ones. The progress division stays guarded by state.state > 0, so a zero total still avoids dividing by zero. With 90 s played of 360 s, posX is still 0.25. A non-zero musicState still means playing and shows the pause icon. Volume is still divided by 15f, so 6 gives 0.4 and 15 gives 1.0. The debug lines keep their text and print the renamed fields, with the max and current times as minutes:seconds just as before.

Other callers have to follow in the same change or the build breaks. TimeUtils.formatPlayTime reads the same six time fields, and its comment can become plain wording once the names speak for themselves. The same cleanup is happening in other records: SetLevelMenu's flagA–flagD become levelType, currentValue, minValue and maxValue, and the TMCD init header gets brightness, screenLock, lightMode, skin and tcColour. I should search the project for any remaining reference to the old fifteen-data names.

A test should build a type-fifteen byte array with distinct values in each of the eight byte slots and check that each one lands in the matching named field. It should also check that the five buttons come out in play, pause, stop, previous, next order with the right ids. On the screen side, it should pin the progress fraction for a known current and total, a zero total leaving progress untouched, the volume fraction, and the play/pause choice for zero and non-zero musicState.